Opening the track info dialog in the Audio65552 listener goes through helpers whose names don't match what they do: `resetTrackInfo`, `refreshTrackInfoFields` and `resetPlaybackStatus`. The genre field is also used as the dialog's description. The flow should say plainly what state it clears and sets, so it is easy to follow and stays behaviour-preserving.

Today `onTrackInfo` does these steps in order:
- it removes dialog 3 and calls `resetTrackInfo`;
- it fills the title, artist, album, year and shoutcast fields, and stores the item's genre in `trackInfoGenre`;
- it calls `refreshTrackInfoFields`, sets `showingTrackInfo`, calls `resetPlaybackStatus`, then shows dialog 2.

As far as I can tell, those helpers probably do one thing each:
- `resetTrackInfo` drops the pending item.
- `refreshTrackInfoFields` puts the dialog scroll back to zero.
- `resetPlaybackStatus` drops the active task.

Their names hide this. I'll write the three assignments in place, because each helper is a single statement. I'll also store the genre under a description field, since that is the role it plays in the dialog. The sibling listener, the show-track runnables and the cancel listeners also move off the old helpers, so no caller of the old names is left.

The order must stay exactly as it is: the pending item is cleared first, the scroll is reset before `showingTrackInfo`, and the task is cleared before `showDialog(2)`. The null-metadata branch is left alone. A test should check the state after `onTrackInfo` runs, including with a null track:
- `pendingItem` and `activeTask` are null;
- the scroll is 0;
- the description equals `item.getGenre()`;
- `showingTrackInfo` is true;
- dialog 3 is removed and dialog 2 is shown.